The recommended-events section of the For You list no longer fits the code around it. The header and footer items, the expand arrow and the content builder now work with standard Compose `WindowInsets` and typed bet-click events. This section still takes an opaque callback and inset type and renders its rows through the older event-list helper.

It should accept `WindowInsets` and a `(BetClickEvent) -> Unit` callback, and it should stay internal to the module. It must keep its layout: a header, the event rows on white, a footer, and a live label only for live events. Until then the screen cannot be wired up consistently.

Today `RecommendedEventsContent` is a public `LazyListScope` function object. It emits a "header" item through `scope.item`, then rows through `EventLazyListWithDefaults`, then a "footer" item. The rows get a white `BasicColors.White` background and `disabled = !state.isEnabled()`. Their `ShowConfiguration` hides the details arrow and time and sets `isLive` from `eventType`. The footer insets are `h2_2(l4_2.f, insets)`.

The constructor types `callback` as `b1.y_2` and `insets` as `h2_2`. Meanwhile `EventHeaderItem`, `EventFooterItem` and `ExpandArrow` now take `WindowInsets`, and `ForYouContentBuilder` passes `WindowInsets` along. So this class is the piece that no longer lines up.

I will change the constructor to take `WindowInsets` and `(BetClickEvent) -> Unit`, and mark the class internal like its siblings. For the rows I will move to `EventLazyList` and map each argument across: `itemModifier`, `events`, `onEvent`, `melvedorContainer`, and `windowInsets` still built as `h2_2(l4_2.f, insets)`. `ShowConfiguration` reduces to `showLiveLabel`: false for `PreMatch`, true for `Live`. The header and footer go through `Compiled.lazyItem(scope, key, null, content)` with the same "header" and "footer" keys, because those keys must stay unique across the whole list. The background becomes plain `Color.White`.

The riskiest mapping is the enabled flag. The old code passed the negation of `isEnabled()`; the new call passes `isActive()`. `ForYouContentBuilder` already reads `isActive()` for its narrow layout, which suggests this is the intended signal, but I still need to confirm that the two mean the same thing for the container. The old call also set `showDetailsArrow`, `showTime`, `showFooter` and `footerContent` explicitly. I should check that `EventLazyList` hides the arrow and time by default and draws no extra footer, otherwise rows will change appearance. I also need to check whether `h2_2` accepts `WindowInsets` directly.

A test should pin down the emitted order and keys: "header" first, then the rows, then "footer". It should check that the live label appears only for `EventType.Live`, and that tapping a row delivers a `BetClickEvent` to the callback. It should also show that rows are disabled exactly when the container is not active.